Server addresses are typed out as literal strings in many adapters and services, and they disagree: some user photos load from one host, others from another. The wanted outcome is one central place for server URLs, so that every screen loads profile pictures from the same location and a host change needs only one edit.

In MessageRecyclerAdapter, each row's avatar is loaded by Picasso from a hard-coded user uploads URL with messagePersonProfile appended. It uses the placeholder drawable for loading and for errors, and one CircleTransform is shared across rows. The same literal path is repeated in ApplicationPrefs and the neighbour and suggestion adapters. RattingRecyclerAdapter already points its user uploads at a different host than the message list does. Patching each string where it sits would only keep this drift going.

I am routing the URL through ServerHelper and using PHOTO_FOLDER_URI_USER here, with its import. I am doing this instead of adding a local constant in each class, so that every caller shares one value. The placeholder, error and transform behaviour stays the same. An empty messagePersonProfile still produces just the bare folder URL, a null one appends the text "null", and the error drawable covers both cases. A test should check that the URL Picasso loads equals the shared prefix followed by the file name.